Screens throughout the app set their empty/error layout's state with bare integers like 1, 2, 3 and 4. A reader can't tell which state each number means without looking inside the layout class, which makes mistakes easy. Every call site should use named states so the intent is readable.

In this activity, getGoodsItemFail calls emptyLayout.setErrorType(1). Other screens call the same method with 2 before a request, 3 for no data and 4 to hide the layout. That pattern points to 1 as the network-error state. JeaLightEmptyLayout probably defines named constants for these values. Matching other call sites suggests NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, but I still need to confirm each constant's value against the literal it replaces. I could leave a comment next to each literal, but comments drift away from the code. Referring to the class's own constants keeps one source of truth. Doing this requires importing JeaLightEmptyLayout here, because this file doesn't reference the type by name yet.

This should not change behaviour at all, since each constant must equal the old literal. The same swap has to happen at every setErrorType call site across activities and fragments, not just this one. Any comments that mention "type 1" or "state 2" should probably be reworded too. A test should check that getGoodsItemFail still shows the network-error state, and that each constant keeps the value it replaces.